The adapter that shows picked pictures plus an "add" tile does not compile. It looks up view ids through `R.ViewId`, but Android's generated resource class keeps view ids under `R.id`. Other adapters and the login screen have the same fault. The build should pass with these views still resolving to the ids in their layouts.

The view holder picks fields by checking the root view's id. For `llPic` it finds the rounded photo and its close icon. For `llPicSelector` it finds the photo, the close icon and the `ll_photo1` frame. Every one of these lookups goes through `R.ViewId`. The generated `R` class probably has no such nested class, because aapt puts view ids in `R.id`, so the whole adapter fails to compile. The fix is to refer to each id through `R.id`. The names stay the same, and the switch structure and the views each branch fills in stay the same.

Because the ids are compile-time constants in `R.id`, the switch cases still work as case labels. A separate `ViewId` holder class might look like another option, and one was imported elsewhere. I would rather drop it than keep a parallel set of ids that can drift from the layouts. The same rename is needed across the other adapters, `LoginTActivity` and its ButterKnife binding, and `GuildPagerAdapter` also needs its `ViewId` import removed. Other files using `ViewId` still need a look. A test is mostly the build itself, plus checking that each holder branch gets non-null views for both layout roots.